Several UI tests spell out by hand how to pass a finished list screen's result back to the screen that opened it. FleetTest and WaybillTest each repeat the same ShadowActivity lookup. The goal is one shared way of doing this in all tests, so they behave the same and stay short.

In FleetTest, after tapping a contact row, the test asserts that contacts.isFinishing() and then gets the ShadowActivity for contacts. It calls receiveResult on post's shadow with the list's result code and result intent. Its intent argument is c.getIntent(), where c is probably the contacts controller. WaybillTest's pick helper does the same thing inline. PostGoodsTest already has a private back(from, done) that waits for done::isFinishing before handing the result back. That is the most careful form, because it does not assume the finish happens at once.

So I'll move back up into AppCase as a protected static method and call it from all three tests. This drops the Shadows and ShadowActivity imports from FleetTest, but WaybillTest still uses Shadows for other things. In FleetTest the assertTrue(contacts.isFinishing()) stays, since it is a real check. The intent passed now becomes contacts.getIntent() rather than c.getIntent(), which is presumably the same intent. The existing assertion that chooseConsignor reads "孙丽(13900000009)" still pins the behavior.